The Kotlin-style string helpers (trim, split, equals with ignore-case) live in a utility class named StringSplitter2. That name says nothing about what the class does, and it is easy to confuse with the separate util.StringSplitter. Callers should refer to these helpers under a clear, descriptive name across the codebase.

In this activity the search handler reads the input field's text and passes it through StringSplitter2.trim before building the query for the NiutriAdapter. Other callers use the same class for trim, case-insensitive equals, equalsIgnoreCase and split: the reminder note, the URI scheme check, the settings parsing, record date matching, and the height and weight unit pickers. The "2" suffix gives no meaning, and RecordTable imports both util.StringSplitter and app.util.StringSplitter2, which invites mix-ups. I am renaming the class to KotlinStrings rather than folding it into StringSplitter. These helpers mirror Kotlin's string extensions, not splitting logic, so merging them would blur two unrelated classes.

This is a pure rename. Behavior must not change, including the ignoreCase flag and the split arguments. Every import and call site has to move together, or the build breaks. A compile check plus the existing trim and split behavior should pin it down.